Two bugs in the 98k channel. If uploadUserData gets data with a role key missing, a later buy pays with a half-filled role rather than the last complete one. The floating button hidden on pause only comes back on restart, so after a plain pause and resume a logged-in user has no button. Both should be fixed.

Right now uploadUserData assigns a fresh QGRoleInfo to mRoleInfo and then fills it key by key. If a key such as serverName is missing, the JSONException stops the filling partway through. setGameRoleInfo is skipped, but mRoleInfo already points at the partial object, so buy hands it to QGManager.pay. I will fill a local role first and assign it to mRoleInfo only after every getter succeeds. A missing key then leaves the previous role in place. Action 4 still keeps the old role as before. I also need to update the class comment.

The button problem comes from using onRestart. onPause hides the button, but onRestart runs only after a stop, so pause followed by resume never shows it again. I will move the logic to onResume and keep the UID check. DemoActivity has to forward onResume in place of onRestart. The tests should check that buy after an incomplete upload passes the earlier role, and that resume shows the button only when logged in. A demo test should also run pause then resume through the activity controller.